Activities in the app currently reach for toast and loading-dialog helpers through several overlapping utility classes. Toasts go through `CommonUtils`, text and validation helpers are split between `AppHelper` and `AppUtils`, and the loading dialog is closed via `DialogUtils.dismissLoading`, `DialogUtils.hideLoading` or `UiUtils.hideLoading` depending on the screen. The supplier order shipping screen is one of these mixed cases. The goal is to move these helpers onto one consistent pair of entry points, `AppUtils` for toasts and input helpers and `UiUtils` for loading dialogs, so every screen behaves the same and the redundant utilities can eventually go away.

Today the shipping activity validates the chosen logistics company and the tracking number before submitting. It shows toasts through `CommonUtils.showToast` and `CommonUtils.showToastText`, even though it already reads the field with `AppUtils.getTextString` and checks it with `AppUtils.isNotTrivialPassword`. The copy-address action also toasts through `CommonUtils`. In `onDestroy` the activity calls `UiUtils.hideLoading`, while sibling screens close the dialog with `DialogUtils.hideLoading` or `DialogUtils.dismissLoading`. Having one screen draw on three helper families, and a different loading-dismiss call on each screen, is the inconsistency I'm clearing up.

The fix is mechanical. I swap the `util.CommonUtils` import for `app.helper.AppUtils` and route the three `showToast` calls and the one `showToastText` call through `AppUtils` with the same arguments and `Toast.LENGTH_SHORT`. I replace `UiUtils.hideLoading` with `UiUtils.dismissLoading`, which is the name the other activities are moving to. I considered keeping `CommonUtils` as the toast home, but `AppUtils` is already imported for validation, so that would leave two helper classes in play. Leaving `hideLoading` alongside `dismissLoading` would keep the duplicate API alive. `AppUtils` presumably needs the `showToast` and `showToastText` overloads and `UiUtils` needs `dismissLoading`; other activities are moving to those, but the signatures still need a check.

The validation logic stays as it is. An empty logistics id stops with a toast. An empty tracking number, or one shorter than 4 characters, or one that fails `isNotTrivialPassword`, toasts, makes the field focusable and requests focus. The same resource ids are used throughout. Other activities change in the same way, and some end up importing `AppUtils` or `UiUtils` twice, which I should tidy. A test should confirm that each validation branch still shows the same message and moves focus to the edit field, and that `onDestroy` dismisses any visible loading dialog and releases the option picker.